Many screens each carry the same handler that closes the screen when the toolbar's up arrow is tapped. The copies can drift apart, and a new screen can easily forget one. Every screen built on the shared base activity should behave the same on up-navigation without repeating this code.

Right now FOXT_ReportSchedulersCollectionActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it falls through to super. The same block appears word for word in FOXT_ResetPinActivity, FOXT_UserCollectionActivity, FOXT_ProfileActivity, FOXT_ServerActivity and other screens. All of them extend BaseActivity, directly or, like FOXT_UserActivity, through ValidatedActivityBase. I'm moving the handler up into BaseActivity once and dropping the copies, along with their now-unused MenuItem imports.

An intermediate helper or interface would still make each screen opt in. An override in the common base covers every screen by default. The base version keeps calling super for other ids, so screens with their own menus still get a chance to handle them. I still need to check whether any other subclass of BaseActivity uses the home id for something other than finish(), because it would now inherit this behaviour.

A test should check that tapping up on one of these screens finishes it. It should also check that other menu items are still passed on.